The link-service screen, covering the FMS connect, agree and revoke popups, is hard to read and maintain. Its colours, text styles, popup states and view model are referred to only by short, meaningless names from the map SDK. A reader cannot tell which popup a state check draws or which colour a card uses without digging into the SDK. Other screens are already being moved to readable SDK names. This screen should be brought in line so it reads clearly and keeps compiling against the SDK. Behaviour and appearance must stay exactly as they are.

Today LinkServiceScreen reads popupState from viewModel.t() and compares it against zI0.B, zI0.z and zI0.C to decide whether to draw FmsNeedFirmwareUpgradePopup, FmsAgreePopup or FmsRevokePopup. When the user disconnects a completed FMS link, the screen calls viewModel.K(zI0.C). Colours come from calls like Oq.y(), Oq.n(), Oq.o(), Oq.r() and Oq.p(). Text styles come from ii1.e, ii1.a and ii1.c applied to MaterialTheme.typography. FmsAgreePopup and its preview are typed against cf. None of these names says what the thing is. Even the comments have to say "sets state zI0.C" and then explain that this means the revoke popup.

The SDK now exposes meaningful names, and other screens are already moving to them. PopupState has FmsNeedFirmwareUpgrade, FmsAgree and FmsRevoke. The view model has setPopupState. There is a BlackBoxColors object whose colours, such as color25 and color14, are properties rather than functions; InaviPointScreen is dropping the call parentheses the same way. There are typography extensions body2, body2_2 and bodyLong2_2, and the view model type is BaseViewModel2. If I leave this screen on the old names, it drifts out of step with the rest of the codebase and probably stops compiling once the old symbols go away.

I will do a straight one-to-one rename and change nothing in the logic. The mapping runs as follows:
- zI0.B becomes FmsNeedFirmwareUpgrade, zI0.z becomes FmsAgree, and zI0.C becomes FmsRevoke.
- K becomes setPopupState.
- Oq.y becomes color25, Oq.n becomes color14, Oq.o becomes color15, Oq.r becomes color18, and Oq.p becomes color16.
- ii1.e becomes bodyLong2_2, ii1.a becomes body2, and ii1.c becomes body2_2.
- cf becomes BaseViewModel2.

Each of these pairings still needs a check against the SDK definitions. A wrong colour index or text style would compile fine but change how the screen looks. The typography members read as extension properties, so they are written as MaterialTheme.typography.body2 and similar, not wrapper calls. That needs the matching imports.

Some things I leave alone on purpose. popupState is a delegated local, so Kotlin still will not smart-cast it, and the explicit cast to the FmsAgree type stays. The sequence of independent if checks also stays. Because popupState holds one value, at most one of those branches matches. The fmsRevoke ?: {} fallback, the agreeFmsTerms?.invoke() path and the early return when no sub-term has code SUB_TERMS_FMS are unchanged too. I will update the comments that quote the old state names so they name the readable state, since a comment saying "zI0.C" would now point at nothing. Other opaque names in the file, such as Hb1, ym, yI0 and XX0, have no readable equivalent here yet, so I keep them as they are.

Beyond this file, WalletFragment and HomeFragment are getting the same treatment for their popup states, base fragment and colours. I should search the rest of the project for any remaining uses of Oq, ii1, zI0, cf and K so nothing is left pointing at a removed symbol. The project has to build with the old imports gone.

To pin this down, a test or preview comparison should confirm that each popup state still draws the same popup. It should also confirm that disconnecting a completed FMS link sets the FmsRevoke state rather than revoking directly. Finally, it should check that the background, card, highlighted sub-label colours and the text styles render exactly as before. FmsAgreePopupPreview should still render both branches of the terms title with a BaseViewModel2 instance.